Several FileToolkit helpers misbehave. The loading helpers seem to leave files open after reading, which leaks descriptors and blocks later deletes or rewrites. Appending through the random-access insert helper garbles any non-ASCII text, so "é" or "中" does not read back as written. Appending with the print-writer helper to a path whose folder does not exist should not blow up the caller. All three should work, and tests should guard against them regressing.

The existing round-trip test loads a serialized list, lists file names and loads files, but never checks that those calls release their handles. I suspect that some of the load paths open streams without closing them. To pin this down I want the test to look at /proc/self/fd, follow each descriptor's symbolic link, and count how many still point at the text file or at list.ser. The count must be zero once the loaders return. This ties the test to Linux. The paths also have to match the link targets exactly, so the temp paths need to be absolute and free of symlinks. I'll treat unreadable descriptors as non-matches, because entries can vanish while the directory is being listed.

For the insert test, the random-access helper probably writes characters in a way that drops their high bits, so I'll append "4é中" and expect "01234é中\r\n" back from loadFileToString. This only holds if the random-access write encodes with the same charset that the other writers and the reader use. That matches the fixes to charset handling being made in XMLHandler and LogReader. I'll also append to a file under a missing folder through insertContentByPrintWriter. The test asserts only that the call does not throw, and that the log file's contents stay as expected. Whether the helper should create the folder or just swallow the failure still needs a look in the implementation.